The protected logging helper on the know-how tutorial detail fragment is named `logKnowHowDetailevent`, with a lowercase "e" in "event". That breaks the camel-case naming used everywhere else, makes it easy to mistype and hard to search for. Give it a correctly cased name everywhere it is defined and called.

In `KnowHowTutorialDetailFragment`, the protected method `logKnowHowDetailevent(String title, KnowHowDetailSection section)` strips every occurrence of one exact opening paragraph tag and every `</p>` from the title and then logs it. `onCreateView` calls it with `KnowHowDetailSection.tutorial`. The Kotlin subclass `KnowHowDetailBase` also calls it, passing its own section. The only problem is the lowercase "e". Nothing about how the method behaves needs to change.

I will rename the method to `logKnowHowDetailEvent` and update both call sites I know about. I am not adding a deprecated alias under the old name, because the method is protected and only this class hierarchy uses it. Before I finish, I still need to search the project for any other subclass or caller that uses the old spelling, including any override, since a missed one would either fail to compile or quietly stop overriding the method. The body stays exactly as it is, so the title-stripping and logging output do not change. No new test logic is needed. A quick check should confirm that opening a tutorial and a detail item still logs with the expected title and section.